The earthquake list screen is a fragment built on a base class with an unclear name (`t_2`). Its lifecycle hooks (`x`, `J`, `H`) and helpers (`h()`, `j()`) have cryptic names, and the list's layout manager is set up through `f1`/`g1`. Nobody can tell which framework callback each method is or when it runs. The fragment should be a standard AndroidX Fragment using the usual lifecycle callbacks and accessors. It should behave exactly as it does today: the same layout, a reversed list stacked from the end, and the same 50-item header and query.

Today `EarthquakeListFragment` extends `t_2` and overrides three methods. `x` inflates `fragment_earthquakes`. `J(View)` builds the header, the RecyclerView and the `EventAdapter`. `H()` sets `T = true` and then queries the database with a limit of 50. The layout manager is built with only an orientation, then `f1(true)` and `g1(true)` are called. These are probably reverse-layout and stack-from-end. The context comes from `j()`, and the `CensisActivity` comes from `h()`. The sibling fragments (latest reports, volcano map, home map) are moving to `androidx.fragment.app.Fragment` together, so this one has to move as well.

Mapped to AndroidX, `x` becomes `onCreateView` and `J` becomes `onViewCreated(View, Bundle)`. `H` becomes `onActivityCreated`. `T = true` looks like the flag the framework checks to confirm the super call, so the faithful replacement is `super.onActivityCreated(savedInstanceState)`; dropping it would likely trip the framework's super-call check. `j()` maps to `getContext()` and `h()` to `getActivity()`. The layout manager should use the explicit three-argument constructor: context, VERTICAL, not reversed. After that come `setReverseLayout(true)` and `setStackFromEnd(true)`. I keep the database work in `onActivityCreated` rather than moving it into `onViewCreated`, so the order of view setup and query stays the same. I also keep the 50 in both the header and the query.

The `CensisActivity` cast still assumes the fragment is hosted by that activity. The adapter must keep sharing the same `earthquakes` list instance. A test should inflate the fragment in a `CensisActivity` and check three things: the header reads 50, the list is reversed and stacked from the end, and rows appear once query results are added to `earthquakes`.